The error-path dispatch to the profile fragment's friends display still builds its results with the old data-or-error pair type from the `xl` package. The project is moving to the new result/outcome type, and this call site needs to follow so the two don't diverge.

In DispatchCallback, one branch handles a failure for fragment5. It calls showFriends with two pair objects. Each pair has null data and throwable6 as the error. Then it reports throwable6 through ErrorReporter. The pair type comes from xl.ErrorPair. Other files are moving to result.Outcome, and showFriends probably now expects Outcome arguments, so this call site has to switch or it won't compile against the new signature.

The smallest correct fix is to swap the import and build each argument as a new Outcome with the same (null, throwable6) constructor order. The behaviour stays the same: both arguments carry the same error and no data, and the error is still reported once. I need to check that Outcome's constructor takes data first and error second, like ErrorPair did. If the order is reversed, the failure would quietly become a success carrying a throwable. A test should dispatch this error case and check that showFriends gets two outcomes, each with null data and the original throwable, and that ErrorReporter.report is called with that throwable.